In the Discover screen's search list, picking filters in the filter sheet does nothing: the list keeps showing every nearby item that matches the search text. The list should show only items the filter lets through, and refresh as soon as the sheet closes.

Today, when the view is created, `SearchFragment` shows the filter box and wires its click to `DiscoverFragmentAction(this, 3)`, which opens the filter sheet. It then calls `reload()` once. Nothing tells the search list when the sheet closes, so a changed filter never reaches the list until the search is rebuilt. The sheet sits on the Discover fragment's `parentFragmentManager`, not on this fragment's own manager. So I register a fragment result listener there, on `requireParentFragment().parentFragmentManager`, for the filter's result key. On that result I run `DiscoverFragmentAction(this, 1)`, which I take to be the reload path, though the numeric code is unclear and I should confirm it. I tie the listener to `viewLifecycleOwner` so it goes away with the view. I prefer this to waiting for `onResume`, because a bottom sheet probably does not pause the fragment beneath it.

The filter base class has to expose `RESULT_KEY` and set that result when it closes. A manager holds one listener per key, so I still need to check whether the Discover fragment or the Browse tab already listens on the same manager and key. The class comment should say the list respects the filter. A test should open search, open the filter, pick a food type, close the sheet, and check that the list narrows to the matching items.